Across the app, toast messages are shown through Utils.showToast with a bare 0 as the duration argument. In the register screen this happens for every validation message, for the "not yet open" notice on the Baidu login button, for the captcha checks and for the login-success message. A reader has to know that 0 means a short toast, and nothing stops someone from passing some other arbitrary number later. I'd like every such call to name the duration with Android's Toast constant, so the intent is obvious. What users see should not change at all.

In the register screen's click handler, the register_btn branch checks the phone number, captcha, password length and password confirmation in turn. Each failure calls Utils.showToast(RegisterActivity.this, message, 0) and then breaks. The get_captcha branch does the same for an empty or badly formed number. The login_baidu branch shows "暂未开放！" with 0, and the handler that finishes a third-party login shows "登录成功" with 0. The literal is the only thing that says how long each message stays up. A reader has to recall that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1 to see that every message here is meant to be short.

The cause is just a magic number at each call site. The fix I want is to pass Toast.LENGTH_SHORT in place of 0 at every showToast call in this activity. Because the constant's value is 0, this changes nothing at runtime: the same messages appear for the same duration, and the control flow around them stays exactly as it is. I thought about two alternatives. One is a short-toast overload or default on Utils.showToast. The other is to move the literal into a constant inside Utils. Both would add new API to a shared helper that many screens use. Using the platform constant makes the call site self-describing, needs no change to Utils, and keeps the signature every caller already knows.

The same literal shows up in many other places, and I'll apply the same substitution everywhere for consistency. That includes WelcomeActivity, MyPhotoActivity, MyPostActivity, MyFansActivity and MyCollectionPostActivity, plus the adapters NearbyHumanAdapter, MyPostAdapter and MyFansAdapter. Every file that now names Toast needs android.widget.Toast imported. Several of those files lack it today and will get it. For this activity, and for MyPostAdapter, I still need to check whether the import is already present and add it if not, or the build fails. I should also grep for any remaining showToast(..., 0) or showToast(..., 1) calls in files I haven't touched yet. The hunt shouldn't stop at this one screen.

Edge cases are few because the value is identical. The one thing to watch is Utils.showToast itself. If it treats its third argument as something other than a Toast duration, for example by mapping it or passing it to a custom view, the constant still carries the same int. It still needs a look to confirm that the parameter is really forwarded as a duration, so the new name doesn't mislead. I won't touch message text or validation order; those are outside this cleanup.

There is no logic to test, so the main check is that the project compiles with the new imports. A smoke pass over the register screen should follow. Submitting an empty number, an 11-digit number not starting with "1", an empty captcha, a password of five or fewer characters, and mismatched confirmations should each still show its message briefly and stop there. If a unit test is wanted, it could pin that Toast.LENGTH_SHORT equals 0, which documents why this refactor can't change behaviour.